Several quiz tests read the score on the results screen by hand-stripping digits from the score text and parsing them, and this snippet is copied into each place that needs it. The score-reading should live in one place so every quiz test reads it the same way.

Today PitanjaActivityTest reads the shown score twice, and TestActivityTest does too. Each time it takes the text of brojPoenaView through the tekst helper, keeps only the characters where isDigit() is true, and calls toInt(). That filter is how the tests cope with digits written in whatever form the region uses, so if it ever needs adjusting it would have to be fixed in four spots. I'll put a small Activity extension next to tekst in the shared test helpers, keeping exactly the same filter-and-parse logic, and call it from both test classes.

The checks themselves stay as they are: the score after a mixed round stays within 1..150, and the timeout case stays within 1001..1034 with a single toast. Behaviour doesn't change, so the existing assertions are the test. The only thing to confirm is that both suites still pass with the shared helper.